The remote-config fetch callback and the config updater call Firebase through unclear single-letter names such as `a_2`, `a()` and `b()`. That makes the fetch, activate and getter paths hard to read and hard to test. They should use the named Remote Config and Tasks API and keep the same behaviour.

Right now `RemoteConfigFetchCallback` implements an interface called `a_2`. Its `a(task)` method checks `task.a()`. When that returns true it logs "FirebaseRemoteConfig fetch succeed" and calls `b()` on the `a_2.a()` singleton. A failed fetch is dropped silently. `CloudConfigUpdater` uses the same unclear chain for the developer-mode check, for fetch and listener registration, for settings and XML defaults, and for the three getters. Nobody can tell what these calls do without guessing. I read them as `OnCompleteListener<Void>`/`onComplete`, `isSuccessful`, `FirebaseRemoteConfig.getInstance().activateFetched()`, `fetch(...).addOnCompleteListener`, the settings `Builder`, `setDefaults`, `getBoolean` and `getLong`. I am switching both classes to those names.

This is a rename only. The callback still activates only on success and still ignores failures. I am not adding failure handling here, so the behaviour stays the same. Both files have to change together, because the updater passes the callback to `addOnCompleteListener`. A test should check three things. After `start()`, the getters return the values from `remote_config_defaults.xml`. The repeating alarm is set to one hour. Firing that alarm leads to the success log line. The singleton has to be reset between tests.